The app.range classes rely on in-house helpers for iteration, last-element computation and companion construction. These duplicate what the Kotlin standard library already provides. IntProgression, IntRange and IntProgressionIterator should use the library's iterator type and progression math instead, so there is one behaviour to trust and maintain.

Today IntProgression computes its last element through ProgressionUtil.lastElement, and iterator() returns an IntIteratorBase. IntProgressionIterator extends that base. Both companions take an app.internal.ConstructorMarker. The constructor comment says the iterator stops only when it lands exactly on last, so last must be reachable from start in whole steps. That is the guarantee getProgressionLastElement in kotlin.internal.ProgressionUtilKt provides. I can call it directly with the same (start, endInclusive, step) arguments. I am moving to kotlin.collections.IntIterator rather than keeping a thin adapter over our base class. An adapter would leave two iterator types in the hierarchy.

The companion marker parameter only exists to disambiguate the constructor, and IntRange passes null. Typing it as Object keeps the null call compiling without our marker class. IntRange and IntProgressionIterator change alongside. Other callers of the old helpers probably need a look. Tests should pin last-element values for positive and negative steps where the end is not reachable in whole steps. They should also cover empty ranges in the step direction and exact iteration sequences.